The YouTube player screen has several loose ends. The video list's adapter cannot find a video it holds, because a VideoItem never compares equal to anything, not even itself. Tapping play before the player service has connected should do nothing at all. When shuffle is on and a track ends, or fails, playback should move to the next track in the shuffled order rather than the plain list order. And when the service is destroyed, a mini player that is still running should be released along with it. Each fix needs a test in the player tests.

Today `VideoItem.equals` returns false for every argument, itself included. FlexibleAdapter relies on equality for lookups such as `getGlobalPositionOf`, so asking for the position of an item the adapter just returned from `getItem` cannot work. The natural identity of a video is its YouTube `videoId`, so I will compare on that and derive `hashCode` from it too. Comparing on the id rather than on object identity also lets a freshly built item for the same video be found. In the test, after the list fills to 3 rows, I will cast the adapter and check that `getGlobalPositionOf(getItem(2))` is 2.

In `PlaylistPlayer`, both the ENDED branch of the state callback and the error path advance `index` and then call `playTrack(index)`. That probably plays by raw list position and skips the shuffle mapping that `playCurrent` applies, so a shuffled session falls back into list order after the first track. Calling `playCurrent(false)` keeps both paths on the same route as a user-started play. Bounds stay as they are. The guard is still `index < tracks.size()`, and after the last track fails, `index` is still left one past the end. The test clears `loaded`, starts with `playCurrent(true)`, and then sends ENDED four times. After each one it checks that the newly loaded id is "v" plus `getPosition()`. At the end it checks that all five loads are distinct videos.

For the gated play button, I will build a `PlayerActivity` that is only created, not set up, so the service has not connected, and perform a click on `player_play`. The expectation is simply that nothing happens and nothing throws. Whether the click handler needs a null check on the binding is something I still need to look at in the activity.

Finally, the service's `onDestroy` should tear down a mini player that is still running, so its YouTube player stops listening. I will reuse `miniPlayer(1)` with a fresh `FakeYouTubePlayer`, call `onReady`, destroy the service, and assert that `listening` is false. The release logic in the service probably needs a change too, and I still need to check it.